The application's start only hands the app context to AppContext, yet other parts expect more start-up work to have run: the hash salt, image loading, disclaimer state and a package check. The start-up should run all of these, and the application test should confirm that salting is ready once the app starts.

Right now AudioAccessoryApplication.onCreate calls super.onCreate and then AppContext.getInstance().init with the debuggable flag, and nothing else. Parts such as HashUtils.saltedSha256 probably rely on a salt that is set up once at start. So I am moving that set-up into the Application. The alternative would be lazy set-up inside each helper. I prefer one place at start because the class comment already says it makes the start-up calls the parts expect. I add HashUtils.initSalt, ImageLoader init, DisclaimerManager.initDisclaimerState(this) and PackageChecker.checkPackagesAsync after the AppContext init, since they may read the context.

The existing Robolectric test already checks that the application class is used and that AppContext holds it. I extend that test. After start, hashing a sample MAC address, 12:34:56:78:9A:BC, through saltedSha256 must return a non-null value. That pins down that the salt is created during onCreate. Whether saltedSha256 returns null or throws when the salt is missing still needs a look, because the assertion only catches the null case. The async package check could touch the environment under Robolectric, so it is probably worth confirming that it does not make the test flaky.